The ad event handler for the ADX player view still talks to the IMA SDK through its internal implementation classes rather than the published API. It receives events as an internal type, reads the event type from an internal field, and drives the ads manager by casting it to an internal class and calling cryptic methods. This breaks whenever the SDK's internals change and is hard to read. The handler should work only against the public IMA interfaces, for the event, the listener and the ads manager, and should behave exactly as it does today for every ad event.

Right now AdEventHandler implements a project-local AdEventListener and receives an n0_2 event. It switches on event.a.ordinal(). On ALL_ADS_COMPLETED it casts view.adsManager to y0_2 and calls g(). On the LOADED-style branch, the one guarded by adState and a non-null adsManager, it calls i(JavaScriptMessage.MsgType.start) on the same cast. The view's adsManager field is typed as the project's app.ads.AdsManager, and every real use has to go through the impl class. The meaning of these calls is unclear from the names alone. Here g() is the teardown and i(start) is the start command, so they map onto destroy() and start() on the public AdsManager.

The cause is that the code binds to implementation details instead of the IMA API surface. The sibling XcAdEventListener and the new XcPlayerView are moving to com.google.ads.interactivemedia.v3.api types: AdEvent.AdEventListener, AdsManager and AdDisplayContainer. This handler should follow the same pattern. I implement AdEvent.AdEventListener, take an AdEvent, switch on getType().ordinal(), and call destroy() and start() on the public AdsManager. I considered keeping thin local wrappers around the impl classes, but that keeps the fragile cast. Switching on the enum constants instead of ordinals would be nicer, but it would change the structure of a large switch. Keeping ordinal() preserves the existing case numbering, which the class comment says follows the enum's declaration order.

Edge cases stay as they are. The completion branch still runs cleanup only while adsManager is non-null and nulls it right after destroy(), so a repeated completion does nothing. Without an overlay, adProgress and any pending 6000 messages are still left untouched. The start branch still requires both adState and a manager before it calls start() and updates the playback position. In the STARTED branch, the overlay's videoEventListener is now cast to PlayerController instead of PlayerController2. That only works if PlayerController is what actually gets installed there, so I need to confirm it; a mismatch would throw ClassCastException at runtime.

Other code has to move with this. ADXPlayerView.adsManager must be retyped to the public AdsManager, otherwise the assignment here won't compile. Whatever registers this handler on the ads manager needs to accept an AdEvent.AdEventListener. The local app.ads.AdEventListener and app.ads.AdsManager imports go away, and any remaining users of those types probably need a look.

A test should fire ALL_ADS_COMPLETED twice with a mocked AdsManager. It should check that destroy() is called exactly once, that view.adsManager ends up null, and that overlay-dependent cleanup is skipped when there is no overlay. It should also check that the start branch calls start() only when both adState and adsManager are set.